On the place search screen, every keystroke starts a new suggestion request, and nothing ever stops the older ones. A slow response to an earlier, shorter query can come back after a newer one and overwrite the suggestion list with stale results. Requests also keep running, and their callbacks still fire, after the user has left the screen. The suggestion list should only ever show results for the latest text typed. Searches still in flight when the screen goes away should be dropped.

Today, setPlaceChar calls APIClient.getPlaceList(value), subscribes on the io scheduler, observes on the main thread, and throws away the subscription. Each success callback replaces placeList and notifies the adapter. Because every call is independent, responses can arrive in any order, and whichever lands last wins, even if it belongs to an older query. Nothing holds a handle, so nothing can cancel a request once it has started.

I'll keep the current Disposable in a field. At the start of setPlaceChar I dispose the previous one before subscribing the new one, so only the latest query's callback can still deliver. I considered switchMap over a subject of query strings, which would be more idiomatic Rx. But the adapter's public API is a plain setter called per text change, so holding one Disposable is the smallest change and keeps callers untouched. For teardown I override onDetachedFromRecyclerView and dispose there as well. That ties cleanup to the adapter's own lifecycle, with no need for the activity to reach into it. The activity then only has to let go of the adapter in onDestroy by setting the RecyclerView's adapter to null, which triggers the detach. The null checks cover the case where no search has run yet, and disposing an already-finished Disposable is harmless.

A test should type "a" then "ab" with a delayed first response. It should then check that only the "ab" results populate placeList. It should also check that detaching the adapter disposes a pending request, so no later notify happens.